Every sound that SoundLoader loads leaves an asset file descriptor open. SoundPool keeps its own copy, so ours is never used again and simply leaks for each sound. The loader should close its descriptor once the load has been handed off. The asset tests should also stop leaving descriptors open.

Right now, for a name that is not cached yet, SoundLoader calls owner.activity.getAssets().openFd(soundName) inline and passes the result straight to owner.soundPool.load with priority 1. Nothing holds on to that AssetFileDescriptor, so it is never closed. That is one leaked descriptor per sound. The old test even worked around this: it left its own descriptors open on the grounds that Robolectric cannot close them on this JDK. But SoundPool keeps its own copy of the descriptor, so ours can be closed as soon as load returns. I plan to open it in a try-with-resources and add a short comment saying why closing it is fine. The existing catch for IOException stays, and it now also covers a failure on close.

In the test, soundsOpenUncompressed should use try-with-resources around each openFd and keep checking that getLength() is above 44. Its old comment about leaving descriptors open goes away.